When several people comment on a programme within the same second, the chat room shows only the first of those messages; the others are silently dropped. All messages from the server should appear in the room, in time order, even when they share a timestamp.

In the response handler, the chat list is reversed to oldest-first, and each item's timestamp is turned into a long at one-second resolution. An item is drawn only if thisTime is strictly greater than mLatestRecodTime. As the comments say, addChatRecord moves mLatestRecodTime to each record it draws. So once the first message of a given second is drawn, the field equals that second, and the next message with the same timestamp fails the strict comparison and is skipped.

I could loosen the check to greater-or-equal, but that would probably redraw, on later polls, records already shown at the boundary second. Instead I take a snapshot of mLatestRecodTime before the loop and compare each item against that. That filters out what earlier answers already drew, and it still lets every record in this answer that is newer than the snapshot through. addChatRecord keeps updating the field for the next answer. The test should post two comments from different users within one second and assert that both bubbles appear, in order.